The returns cart has three bugs. Each item gets the running cart total stored as its current price instead of its own price. The unit price can stay struck through after a row that no longer shows a discount is reused. Typing a non-numeric quantity in the edit dialog crashes the app. Prices should be right, the strike-through should match the row, and bad input should show a prompt.

In the totals loop, each item's `currentPrice` falls back to quantity times unit price (`getSl() * getDj()`) when it is zero, and is added to `sumMoney`. The code then stores `sumMoney` back through `setCurrentPrice`. That writes the cumulative total into each item. On the next recalculation `currentPrice` is no longer zero, so those inflated values get summed again. The item should store its own `currentPrice`.

In `getView`, the branch that hides `shoppingPrivilege` and `giftLayout` leaves the paint flags on `shopcar_unit_price` as they are. The other branch probably sets the strike-through flag, and that flag sticks when a convertView is recycled. I reset the paint to `Paint.ANTI_ALIAS_FLAG` so the strike-through is cleared.

In the quantity dialog, the input is trimmed and checked for empty. `Integer.valueOf` still throws on text like "abc" or a number too large for an int. I catch `NumberFormatException`, show "请输入正确的数量" with `ToastUtils`, and return before the `getSl_dh_min` check. Tests should cover totals staying stable across repeated recalculation, recycled rows losing the strike-through, and invalid input producing the toast with no crash.